In the user video list adapter, each card's background colour is chosen from ten colours that cycle by row position. The colours are held in local variables with the meaningless names i through i10. A reader cannot tell which colour a row gets without working out every RGB triple by hand, and that makes the palette hard to review or adjust. The variables should have names that describe the colour they hold. Behaviour must not change at all: every position, including the fallback case, should keep exactly the colour it gets today.

Inside the adapter's view-building method, ten colours are built with Color.rgb and stored in locals named i, i2 and so on up to i10. The code then takes position % 10 into i11 and walks an if/else chain that calls setCardBackgroundColor on the holder's cardView with the matching local. The comment above the block already explains the cycling: position 23 gives 3, which is the fourth colour. The names are what get in the way. Checking that remainder 7 paints a dark red card means counting down to i8 and then reading 126, 21, 16.

The need is readability only. I'll give each local a name that matches the colour its RGB values make: colorGreen for 95,166,65, colorPink for 212,133,178, colorBlue, colorOrange, colorPurple, colorYellow, colorMagenta, colorDarkRed for 126,21,16, colorOlive and colorBrown. These are rough descriptions, not exact colour names, but they are close enough to orient a reader. Every branch of the chain then uses the new name in place of the old one, one for one.

The code does invite a bigger restructure. The ten values could go into an array indexed by the remainder, and the ten-way if/else would disappear. I'm holding off on that for now. It would change the control flow, and it would raise a question about the final else branch, which an array index would not reproduce. Renaming in place keeps the meaning obviously identical and keeps this step easy to review. I'm also leaving i11 as it is here. It only holds the remainder and is read right next to where it is computed, so it is less confusing than the colour names.

The edge case to keep is that final else branch. It uses the same colour as remainder 7, and it has to keep pointing at colorDarkRed, not at some other colour that happens to look like a sensible default. For the non-negative positions an adapter normally passes, that branch should never run. Still, I want the fallback to stay exactly as it is. All the renamed names are locals inside this one method, so nothing else in the adapter or elsewhere can refer to them, and no other file needs to change.

A test, whether a quick manual pass or an instrumented adapter test, should check that positions 0 through 9 get the same ten background colours in the same order as before. It should also check that a larger position such as 23 gets the same colour as 3, since that is the cycling the comment promises. The Glide thumbnail load and the videoName text set just after this block are untouched and should behave as before.